The navigation host handles system back by pulling the Android context out of composition and casting it to the host activity. That breaks whenever the host isn't that activity (previews, other hosts), and the handler is never tied to composition. Back handling should work wherever the composable runs.

Right now navigationHost consumes LocalContext from the composer, casts it to HostActivity and calls setBackHandler with a lambda. The lambda pops the nav controller's back stack and calls onExit when popBackStack returns false. The cast is the problem. Any composition not hosted by HostActivity would probably fail with a ClassCastException. Registering on the activity also bypasses the composition lifecycle, so the handler likely outlives the composable and a later host overwrites it. I'm switching to material.M3.onBack, which takes the composer and the callback and should scope registration to composition. That also lets me drop the android Context and AndroidCompositionLocals imports.

The lambda body stays the same. If anything still calls HostActivity.setBackHandler, it needs a look to see whether it can go. A test should pin down that back pops when the stack is non-empty, that it invokes onExit only on the root, and that the host composes without a HostActivity context.